When I post a new thread from the "My posts" tab of a forum board and come back from the posting screen, the board does not reload cleanly. The old "My posts" rows can stay on screen and be tapped even though their data has been cleared, and the thread list is not reloaded the way it is on a fresh open. After posting, the board should show the reloaded thread list, with no stale rows left over.

In `Blog_theme`'s handler, the first response (when `page == 2`) fetches the next page at once only if `whichselect == 0`. Otherwise it just posts the refresh message. When the reload starts while "My posts" is still selected, the thread list therefore gets only its first page. The loop that fills `list` also never calls `myAdapter.notifyDataSetChanged()`. Probably that is why the list views keep showing rows whose backing data was cleared for the reload, and tapping one of them would reach into an emptied list. I want the second page fetched whatever tab is selected, the refresh still posted when another list is selected, and the adapter notified once the rows are in.

Fetching the second page straight away creates a race with the scroll listener. With no rows, the last visible position is -1 and the count is 0, so the listener's check still matches and it can start a second `getData()` while the first is still running. A flag that is set in `getData()` and cleared on the response or on an exception stops that. On a JSON parse error I'll step `page` back so the same page is asked for again, and post the refresh so the spinner comes down instead of staying up.

The test logs in and waits for the two threads. It switches to "My posts" and waits for its two rows, taps post, and returns a result of 100 from `BlogPub`. It then asserts that the thread list is visible with two rows and that the "My posts" list has zero children.